In the SMS parsing code, the transaction date that a rule extracts from a message sits in a local variable called `d5`. The name says nothing about what the value holds. Readers have to trace every branch to learn that it ends up as the transaction's date passed to `setTransaction`. I want this variable to have a name that states its purpose, so the date-format fallback logic is easier to follow and review. Behaviour must not change at all.

Today the date block reads the rule's "date" object. It tries each configured format in order. An entry marked `use_sms_time` stops the search and takes the SMS `date`. A parse that yields year 70 gets the SMS year. If nothing parses, the code logs "Should not happen" and falls back to the SMS date. The else branches also fall back to the SMS date when there is no date object or no value. The variable that carries the result through all of this is `d5`, and it is then handed to `shortSms.setTransaction`. Its name hints at a numbering scheme rather than a meaning, which makes an already branchy section harder to read.

I'll rename it to `txnDate`. That matches the `txnType` name already used nearby and says exactly what the value becomes. A pure rename is the right scope. Restructuring the fallbacks into a helper method might also help, but it risks subtle changes to when `setHasAccurateDate` is called and to how `ParseException` is handled. That is not what I'm after.

Every use has to change together: the declaration, the assignments in the `use_sms_time`, parse and year-fix paths, the null check, both outer else branches, and the `setTransaction` call. The variable is local, so nothing outside this method is affected, and I need to check that no other `txnDate` is already declared in this scope. No new test is needed. Existing parsing tests should pass unchanged, including the year-70 adjustment and the SMS-date fallback.